In hammerCanvas, the two sound fields are called snd and snd1, so nothing tells you which one holds the strike sound and which holds the row-clear sound. Give them names that say which clip each one holds, so the playback logic and the tests are easier to follow.

Right now hammerCanvas keeps two Sound fields, snd and snd1. Both are loaded through Sound_init, once in initialization and again in the reset path: snd from "/strike.wav" and snd1 from "/xiao.wav". The strike branch stops both sounds and plays snd. The row-clear branch stops both and plays snd1. Because the names are generic, a reader has to look back at the init code to learn which is which, and the sound test in JobsTest, which reads the fields by their string names, is just as opaque. I'll rename the fields to sndStrike and sndXiao so each one is named after the file it loads. I'm not picking a semantic name for the xiao clip, because its meaning isn't clear from the code.

This is a pure rename. Behaviour has to stay the same: both sounds are still stopped before either plays, so they never overlap, and the same resources and sizes are passed to Sound_init. Every use in the canvas has to change, meaning the declarations, both init sites, and both playback sites. JobsTest also has to change, because g.get("snd") looks the field up by its string name and won't fail at compile time if the name is stale. The test should keep checking the same three things: the strike sound plays on a hit, the strike sound is stopped and the xiao sound is playing after a clear, and the strike sound stays stopped when isPlaySound is false.